ArtistActivity is cluttered with casts that do nothing. Every call to Functions.isNetworkAvailable passes the activity through an explicit (Activity) cast, even though ArtistActivity already is an Activity. The redundant casts add noise and lint warnings, and they force an import that exists only to support them. Similar leftovers, such as needless casts and single-use locals, are scattered across other activities. I want this file, and the related spots, tidied so the code says only what it needs to. The network check, refresh, retry and fetch flows must behave exactly as they do today.

ArtistActivity calls Functions.isNetworkAvailable in five places. These are the swipe-refresh listener, the initial load after the token is read, the guards at the top of fetchArtistMethod and fetchSectionMethod, and the retry button handler. Each call passes `(Activity) ArtistActivity.this`. ArtistActivity extends BaseActivity, which extends AppCompatActivity, so `this` already is an Activity. The cast is an upcast with no runtime effect and only exists to satisfy nobody. The android.app.Activity import appears to serve nothing but those casts.

The fix is to drop the cast at each call site and then remove the import once nothing uses it. I'll double-check the file for any other use of the bare Activity type before deleting the import, so it still compiles. I am not touching the parameter type of isNetworkAvailable. Whatever it accepts, Activity or Context, an ArtistActivity instance fits, and this cleanup does not need to change that signature. I'm also leaving the surrounding logic alone. That includes the BASE_URL null restore from linkPrefs, the loading/noConLayout visibility toggles, and the odd indentation inside fetchArtistMethod and fetchSectionMethod, to keep the change purely mechanical.

The same sweep covers sibling files:
- In BaseActivity, the WebView local is only there to be destroyed, so I create and destroy it in one expression.
- In LoginActivity, the findViewById cast is redundant with the generic return type.
- In MapsActivity, the ViewGroup cast for the inflate root goes, along with its now-unused ViewGroup import, and so does the explicit Observer<AddAddress> cast on the lambda.
- Single-use locals in OrderDetailsActivity, ValidationActivity and CategorySectionsActivity get inlined.

None of these should change evaluation order in a meaningful way. In ValidationActivity, phoneNumber is now read after the requireNonNull call rather than before it.

There's little behavior to test. The build compiling with the import removed is the main check. A sanity pass should confirm that, offline, pull-to-refresh, initial load and retry still take the no-connection path, and that online they still show the loader and call fetchSectionMethod.